In the live camera push activity, the private helper that opens the websocket and starts the camera is named `onCreateAfter2`. The name says nothing about what it does, and it reads like a lifecycle callback. It should be renamed to describe its actual work so the permission flow is easier to follow.

`onCreateAfter` checks `m.checkPermission()`. If that passes, it calls `onCreateAfter2`, which opens the socket with `intentDto.websocketUrl` and then calls `startCamera()`. If permissions are still pending, `onRequestPermissionsResult` calls the same helper later, but only when `mGrantedCount` equals `permissions.size`. Otherwise it shows the toast. The "2" suffix hides the fact that this one method is the shared entry point for both paths. It also sits next to the real `BaseAct` hook, which invites someone to assume it is an override. So I'm renaming it to `openSocketAndStartCamera`, a name that spells out its two steps.

This is a pure rename with no change in behavior. I'll update both call sites and the comment in `onCreateAfter` that mentions the old name. Since the method is private, nothing outside this class should reference it, but a quick search is worth doing. No new test is needed. The existing behavior, where the method runs on immediate grant, runs after a full grant, and is skipped on partial denial, should still hold.